The font scale converter calls the lookup helper through the cryptic class name n0_2 and method e. Nobody can tell from the call what it does. The helper's class and method should have descriptive names so the converter reads clearly. The dp/sp conversion behavior must not change.

Today FontScaleConverterImpl.convertSpToDp calls n0_2.e(f, fromSpValues, toDpValues), and convertDpToSp makes the same call with the two tables swapped. The comment in convertDpToSp describes it as "the same n0_2.e lookup", so the name tells a reader nothing. The same class is also used elsewhere as a lock: CloseableRegistry builds one with new n0_2(24) and keeps it in its lock field. I am renaming the class to LockAndFontScaleLookup, which admits both roles, and calling the static method lookupAndInterpolate. Splitting the two roles apart would be a bigger and riskier move than a rename.

Every caller has to move together. That includes the imports and the field type in CloseableRegistry, where c0.l_2.n also becomes RuntimeHelpers.close. Any other users of n0_2 still need to be found, and the stale n0_2.e wording in the convertDpToSp comment should probably be updated too. Argument order must stay exactly the same, because swapping the tables is the only difference between the two directions. A test should pin sp→dp and dp→sp results, including values at and beyond the ends of the tables.